MainActivity has small readability problems that make it harder to follow. The activity builder is handed a spread of an empty int array for its flags. Several lambda parameters and locals have names that say nothing or mislead. The result of getDatabase() is called appSetting, although it is used as a data-access object. The counter in the category grid loop is called inn. The slider fragment is called startViewPager. I want these cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same, in line with the same tidy-up in the other activities.

In onCreate, MainActivity configures itself through BaseActivity.ActivityBuilder. It passes `*intArrayOf()` to setFlags, which spreads an empty array into what is probably a vararg parameter. Calling setFlags() with no arguments passes the same empty set of flags, so the spread only adds noise. SplashScreen and NewsActivity use the same pattern, and they get the same simplification, so the activities stay consistent.

The Rx chains that load categories and the user's city both wrap getDatabase() in Observable.just. They name the emitted value appSetting, but the value is then used for getSetting(1) and getCity(SessionManager().cityId). Those are lookup methods on a database accessor, not a settings object. Renaming the lambda parameter to dao says what it is. Only the name changes: the schedulers, the error branch and the fallback `?: 0` for a missing city name stay as they are.

In the category grid, the loop runs when index is even and steps a counter from index to below index + 2. It builds two cards per row. The counter is called inn, which is unclear, so I'll rename it itemIndex. I have to rename every use: the items[...] lookup, the check against items.size - 1 that gives the last banner MATCH_PARENT width, and the increment at the bottom of the loop. The edge case here is an odd item count. The last pass reads one past the end, and the IndexOutOfBoundsException is thrown before addView, so the final row holds one card. Renaming the variable does not touch that; the try/catch and the order of statements stay exactly where they are. Likewise, startViewPager holds a SliderFragment.newInstance result, not a ViewPager, so sliderFragment fits better. The fragment transaction that adds it to bookSliderFrame must use the new name.

I'm choosing pure renames and the varargs simplification over deeper restructuring, such as replacing the exception-driven loop bound with an explicit size check. Changing the loop would alter control flow, and that belongs in a separate, behaviour-focused change. The other files in this sweep follow the same rule: they inline temporaries, drop unused imports and a dead Thread, and replace a magic state number with BottomSheetBehavior.STATE_COLLAPSED. None of that changes semantics. I should check that nothing else in MainActivity still refers to inn or startViewPager. Any such reference would fail to compile, so the build itself will catch it.

For verification, a test or manual check should show the same results as before. The category grid lays out two cards per row, and an odd count ends with a single card. The last banner still spans the full width. The slider fragment is attached to bookSliderFrame. The location label still shows the city name, or 0 when none is found. The activity should still start with the same flags, layout and enter animation.